The deck activity closes itself too eagerly. Today, when any display is added, changed or removed, the deck re-checks whether it may still run where it is and finishes if not. In practice, an unrelated display appearing or a routine change to some display can make the deck shut down while its own screen is still there. The deck should close on its own only when the display it is actually showing on is removed. That close should still count as one the deck chose, not a crash or an external kill.

In DisplayChangeListener, variant 1 holds the deck in `owner`. Right now onDisplayAdded, onDisplayChanged and onDisplayRemoved all route variant 1 to closeOwnerIfMoved. That method casts the owner to ScreenActivity, asks canRun(), and if it is false sets `ready` and calls finish(). The event's display id is ignored completely. So any display event anywhere triggers a full re-check, and canRun() can probably come out false briefly during a transient change. That is the likely cause of the spurious closes. What I want is narrower: finish only when the removed display is the deck's own.

I'll drop closeOwnerIfMoved. For variant 1, added and changed events will break out of the switch and do nothing. Removal will compare the incoming id `i` with the deck's `displayId`. The deck class is now JarnDeckActivity in jr.brian.calvivio.shell, so the import and the field comment need updating to match. I could keep calling canRun() and only filter on the id first. But canRun() is exactly the broad check that misfires, and a matching id is already the real condition. `displayId` is an Integer and may be null, for example if the deck has not recorded its display yet. A null id must never match, so I'll guard for that before unboxing. I still set `ready = true` before finish(), so the deck's own lifecycle handling treats this as a chosen close, just as it does today.

Variants 0 and default stay as they are and keep calling invoke() on the MultiDisplayCheck target for all three events. The switches fall through to `break` for variant 1 on add and change. I need to confirm nothing after the switch in those methods runs for that case. Elsewhere, JarnDeckActivity must expose a public `displayId` and `ready`, and wherever the deck records its display id should probably set `displayId` before the listener is registered.

Tests should pin four things: add and change events never finish the deck; removing some other display id leaves it running; removing its own id sets `ready` and then finishes it; and with a null `displayId`, removal does nothing.